The health check tests carry requirement codes (C1 to C10) in the class doc comment and in trailing comments on each test method. These codes point to a numbering scheme that nothing in the project defines or keeps up to date, so readers cannot look them up. As the tests change, the codes will probably drift out of step with what the tests actually check, and they add nothing the method names don't already say. Please remove them so the descriptive names and the plain class summary stand on their own.

Right now the class comment on HealthCheckTest says it covers "Taking a health check (C1–C10)". Each test then carries its own code list. memberRecordsVideoAndAnswersSymptoms has "C1, C2, C4–C8". recordTemperaturePushOpensTheCamera has "C3". inPersonSelfCheckWithFailingSymptom has "C1, C2 (no household), C9, C8 (manual)". managerChoosesMemberForInPersonCheck has "C10, C9 (member wording)". The codes look like references to some list of requirements, and I can't count on anyone having that list at hand.

The method names already describe each scenario: video with symptoms, push opening the camera, an in-person self check with a failing symptom, and a manager picking a member. I'll remove the codes and keep the rest of the summary, "video check with symptoms, push, in-person checks". I considered rewriting each code as a short sentence, but that would mostly repeat the method names. The parenthetical notes like "no household" and "member wording" do carry a little extra detail, but the assertions inside the tests express it more reliably.

Only comments change here. The test bodies, the assertions, the signedIn calls and the seeded lookups all stay as they are, so behaviour can't change, and no new test is needed. Other test files in the project probably carry similar codes and need the same cleanup. I should search the project for any remaining "C<number>" style tags so the cleanup is consistent. One comment I'm keeping is the inline note on the owner test, "the home has loaded the owner's role". It explains a wait rather than citing a requirement, so it stays.